UtilizeActivity no longer builds. Its showFragment method calls the fragment manager, fragment and transaction through short names such as a() and m() that are not part of the androidx Fragment API. It also takes R.id.content from the com.mopub.mobileads R class rather than the app's own resources. The activity should compile against the standard androidx API and keep its current behaviour: put one of the ad fragments, randomly chosen, into the content container, passing the activity's extras as the fragment's arguments.

Right now showFragment stores a transaction in the field `transaction` and picks a choice with AdPriorityResolver.randomInRange(0,3). A switch then creates a SliderAdFragment for cases 0 and 2 or a ButtonAdFragment for cases 1 and 3. Each case sets the extras on the fragment, adds it to R.id.content, sets the transition to 0 and commits. All of this goes through names like fragmentManager.a(), fragment.m(extras) and the overloaded transaction.a(...). Their meaning is unclear and they do not match what androidx FragmentManager, Fragment and FragmentTransaction expose, so the file fails to compile.

The call order already shows what each call has to be. So I map them to beginTransaction, setArguments, add(containerId, fragment), setTransition(0) and commit, and switch the R import to org.telegram.messenger.R, where the content id should live. It is tempting to merge the four nearly identical cases into two. I keep the switch as it is so the change stays a pure rename and the fragment choice per value does not shift. Whether 3 can actually come out of randomInRange depends on its bounds, and that is worth a quick look. I keep commit() as well and do not reach for commitAllowingStateLoss, because that would change behaviour when state has already been saved.

The same renames are needed elsewhere. DudeActivity needs the same R import and transaction calls. MessageDetailDialog and SuggestAppDialog need onStart, onCreateDialog, getArguments, dismiss, and setView/create on the dialog builder. Probably other files need them too. A test should launch the activity with extras and check three things: exactly one fragment sits in R.id.content, it is a SliderAdFragment or a ButtonAdFragment, and its arguments equal the extras.